The restart lambda for the medicine form screen no longer fits the composable it belongs to. When Compose restarts the group, the lambda is supposed to call the same screen again with everything it captured. Today it calls a schedule-overview entry point and types three of its captured values as medicine-form models, and these do not match that composable's parameters. The class should call the right composable with the right parameter types, so that the module builds and recomposition redraws the same screen with the same arguments.

MedicineFormScreen is a two-argument function object: it extends jc.i_2 and implements ic.e_2, and it calls super(2). Its constructor copies about forty screen inputs into final fields. Among them are the option lists, dosage and interval values, step counters, a long run of ic.a_2, ic.c_2 and ic.e_2 callbacks, a modifier, and the changed and default bitmasks. When it is invoked, it casts the first argument to the composer s0.m_2, reads the second as an int and then ignores it, and passes every field, in order, to ScheduleOverviewScreen.invoke, with the composer near the end.

The problem is that the target and three field types do not agree with the composable this lambda restarts. The form state is declared as MedicineFormState, the options object as MedicineFormOptions, and the dialog state as ReminderDialogState. The screen it should call back into takes an ActionStatus, a SettingsViewModel and a TextQueue in those positions. That composable is BoostScreensKt.TrainingScreen. So I am retargeting the call and retyping those three fields and the matching constructor parameters. I am also swapping the two imports for app.screen.SettingsViewModel and app.ui.components.BoostScreensKt. ActionStatus and TextQueue carry no import, so they are probably in app.ui3 next to this class, but I still need to check that.

I could leave the old types in place and cast at the call, or write a small adapter overload. I don't want either. A restart lambda only has to pass back exactly the values the composable received, and casting between unrelated model classes would simply fail at runtime. Correcting the declared types makes the compiler check every caller. The same kind of cleanup is going on nearby: the calendar plan editor is being pointed at DiaryComposablesKt.showTimePickerDialog and app.flow.ComposeContentLambda. So fixing the declared target is consistent with the rest of the work.

The order of the parameters is the biggest risk. Many neighbouring arguments have the same type, such as onBack, onSave, onPreviousStep, onNextStep, onDialogConfirm and onDialogDismiss, which are all ic.a_2. A swap among them would still compile and would quietly wire buttons to the wrong actions. I am therefore keeping the field order and the call order exactly as they are and changing only the three types and the callee name. I also have to confirm that TrainingScreen takes the composer and the trailing changed and default ints in the same positions this call passes them, because the bitmasks decide which arguments get defaulted or skipped.

Beyond this file, whatever constructs MedicineFormScreen must now pass ActionStatus, SettingsViewModel and TextQueue values. That is probably the end of TrainingScreen's restart group, but I still need to check it. Any leftover references to ScheduleOverviewScreen, MedicineFormOptions, MedicineFormState or ReminderDialogState from this path should be found and either removed or retargeted, so that the old names are not left dangling.

A test should first show that the module compiles with the new signatures. Then it should construct the lambda with a distinct marker value for each field, invoke it with a composer, and assert that TrainingScreen receives each value in the matching parameter. The callback slots matter most here, because the compiler cannot catch swaps between them. The test should also confirm that the changed and default masks arrive unchanged, so that recomposition skips and defaults behave the same as on the first composition.